The interest profile activity no longer builds against the current shared and multiplatform modules. The interest view model now exposes its LiveData through getters. The tracking helpers and the bias-carousel logger are now receiver-style calls. The navigation helpers no longer take a context. The tablet span count is a function. The story-properties manager returns a stream. Several interface members have changed shape. The Compose profile feed is now started with a feed kind and an id. The activity should compile and behave as before, the same way the interest profile fragment was brought up to date.

Today the activity reads the interest view model's streams as Kotlin properties (biasData, eventsData, contentUpdateLiveData and so on). It calls the tracking helpers followInterest, unfollowInterest, trackOpenInterest and logBiasCarouselNavigate as free functions that take the logger first. It passes `this` as the first argument to openArticle, openEvent and openInterest. It uses tabletSpanCount as a property. Those signatures no longer line up with the modules around it. The fragment counterpart is already moving to getBiasData(), getEventsData() and the like, so the view model now exposes explicit getters, and the activity has to follow.

Most of the work is mechanical. The observers switch to the getter calls and keep the same handlers. The tracking and logging calls become receiver calls on multiplatformLogger and environment.logger. The navigation helpers drop the leading context. The span count becomes getTabletSpanCount() in both createLayoutManager and the span-count getter. paidFeatureStorage.isEditBiasEnabled is read as a property. On the adapter, isEmpty becomes isEmpty(), and the events are set through setEvents. navigation.lastOpenedEventId becomes getLastOpenedEventId(). findViewById now yields a nullable View. For refreshButton and activityLayout I assert non-null with `!!` rather than adding silent null checks. Those ids are expected to exist in the XML layout, and if one is missing I would rather it fail loudly. The Compose path already returns window.decorView before the lookup, so that case never reaches the assertion. updateRefreshButton does the same lookup, and it is only driven by the LiveData observer.

Some interface members also changed shape. getInteractor() becomes an `interactor` property. showLess now receives a SimpleEvent, so I pass event.id to openLessLikeThisDialog. showInterestModifySnackBar's parameter is now non-null. I keep the existing null guard inside it for now. It is redundant but harmless, and I can clean it up separately. The event-properties lookup is the one place where behaviour shape changes. The manager's old callback-style getEventPropertiesFor is replaced by getStoryProperties, which returns a flow. I collect it inside lifecycle.coroutineScope and map each value with toEventProperties before handing it to listener.eventProperties. One edge case comes with this. If the flow emits more than once, the listener is called more than once. The collection still ends when the activity is destroyed, which matches the existing comment. I should check whether callers tolerate repeated callbacks.

For Compose, vm.load(interestId) becomes vm.initialize(ProfileFeedV1Kind.INTEREST, interestId), still keyed on interestId in the LaunchedEffect. That keeps the one-load-per-id behaviour. InterestScreenV1 now takes named parameters, and the callback list has changed, so positional arguments are no longer workable. I keep the same handler bodies. The analytics callback now has two arguments, so the second is ignored. Both onBack and onNavigateUp finish the activity. The pairing of parameter names to handlers needs a careful look against the composable's documentation. Several of the names do not obviously match the handlers they receive, and I want to be sure each screen action still opens what it opened before.

Beyond this file, the fragment, the view model and the comments activity are updated the same way, for example isNightModeEnabled as a property and a nullable findViewById. Other callers of the old free tracking functions or of the context-taking navigation helpers probably need the same treatment. I will search for them.

For tests, I want the following pinned down. The observers still drive the binding. The refresh button hides on tap and reappears on UPDATE_AVAILABLE. The interactor forwards each emitted story property to the listener after conversion. showLess opens the dialog with the event's id. The Compose screen initialises the view model once with the INTEREST kind for a given interestId. A tablet configuration still gets a staggered grid with the shared span count.